The application class sets up the image loader and its display options through calls like `a(3)`, `.d(true)`, `new h()` and `ImageLoader.a()`. These do not match the image library's documented builder and singleton API, and the same pattern appears in many activities. The code is hard to read and probably does not build against the library. Exiting the app should also finish every open screen through the one activity stack that screens register with and leave. Please move everything onto the library's real, readable API. Keep every configured value and behaviour exactly as it is now.

Today `initImageLoader` builds an `ImageLoaderConfiguration` with a chain such as `.a(3).b(3)`, `.a()`, `.a(new h())`, `.d(13)`, `.f(131072000)`, `.b(new c())`, `DisplayImageOptions.t()` and `.c()`. It then calls `ImageLoader.a().init(config)`. The three cached option sets (default, channel and big image) are built the same way, with `.b(drawable)`, `.d(true)`, `.e(true)`, `.e(10)`, `.a(bool)`, `.a(new b(0))` and `.d()`. None of these names are the library's public methods. It is unclear what they resolve to, and the real classes they need are not imported under those names. The other screens use the same style (`d_2`, `c_2`, `d_2.a()`), so the fix has to cover the whole app, not only this class.

I map each call to the library method whose arguments and position fit, and I keep every value the same. In the configuration, the two 3s become `threadPoolSize` and `threadPriority`. The bare `a()` is `denyCacheImageMultipleSizesInMemory`. `h` is a `WeakMemoryCache`. 13 is `memoryCacheSizePercentage`, and 131072000 is `diskCacheSize`. `c` is an `Md5FileNameGenerator`. `t()` is `createSimple`, and `c()` is `build`. The FIFO order and the `BaseImageDownloader` timeouts of 5000 and 30000 stay as written. In the option builders, the drawable argument becomes `showImageOnLoading`. The two boolean setters become `cacheOnDisk` and `considerExifParams`. 10 becomes `delayBeforeLoading`. The later boolean becomes `resetViewBeforeLoading`, and the displayer becomes `FadeInBitmapDisplayer(0)`.

The overloads are a trap. In the splash activity, `.b(true)` takes a boolean and means `cacheInMemory`. Here, `.b(...)` takes a drawable id and means the loading placeholder. I check each call by its argument type, not by its letter. I also keep the per-set differences exactly: `resetViewBeforeLoading` is false for the default options and true for the channel and big-image options. None of the three sets here turns on in-memory caching, and I leave it that way. Turning it on would be a behaviour change disguised as a rename.

I considered two other routes. One is to keep a thin helper wrapper, the way `ImageLoaderHelper` is used in the black-list screen. The other is to add short alias methods so the old call sites keep compiling. Both keep an extra layer nobody can read. Calling `ImageLoader.getInstance()` directly with `MyApplication.getDefaultOptions()` is clearer and matches the rest of the app. `BaseShareActivity`'s `appCache` field really holds a `DisplayImageOptions`, so its type should say that.

`exitApp` calls `release()` on an `AppManager` under `com.app.manager`. It then kills the process, and the comment notes that `release` runs first on purpose. Screens like `StillListActivity` remove themselves through a separate `ActivityStack`. So there may be two stacks, and exit may not finish what screens registered. I point exit and removal at a single `AppManager` in `com.app.common`. It has synchronized add, remove and `release`, and `release` finishes every activity that is not already finishing before clearing the stack. Other screens that still add or remove through the old stack need a look so all registration goes through the same instance. The `getDeviceUuid` rename in the share activity also needs its provider checked.

For testing, I would build the configuration and options and check each stored field. That covers thread pool size 3, priority 3, memory percentage 13, the disk size, the MD5 file-name generator, the placeholder drawable, the 10 ms delay, the reset flag per set and the fade duration 0. I would also check that `getDefaultOptions` returns the same cached instance on repeated calls. For exit, registering two activities, marking one as already finishing and calling `release` should finish only the other one and leave the stack empty. Finally, the whole project should compile with no remaining short-named library calls.